Several image buttons, such as the tab indicators, title-bar buttons, share, follow, favourite and reply-image, have no readable word with them, and in the album the left button's word does not follow edit mode. The app should show the right Chinese word with each one, and the tests should check that the word is there and correct.

The shared test base class, AppTestCase, has helpers like type and click that work on a view id. Some screens lay a caption over an image button as a sibling TextView in the same RelativeLayout, aligned to the button's left edge. The tests have no way to read that caption without knowing the TextView's own id. Those ids probably differ from screen to screen. Other tests, for example the PersonalPictureActivity edit-mode test, need the word for the button itself: 返回, then 删除.

So I am adding a helper that takes the button and scans its parent for a TextView whose RelativeLayout.LayoutParams has an ALIGN_LEFT rule equal to the button's id. It returns that text, or null if there is none. The parent cast assumes the button sits in a ViewGroup. Other layout params are skipped, so a sibling inside a LinearLayout won't match. The tests then assert the exact Chinese words for each button.